In QuarticSolver, the block that picks a factorisation from the signs of p, q, r and s uses meaningless temporaries (xx, yy, zz, l). Readers can't tell what each holds, which makes the switch on the code hard to check. Rename them for clarity, with no change in behaviour.

The code builds a 4-bit sign code step by step. The first temporary is 1 if p is negative, otherwise 0. Each later step doubles the running value and adds 1 when the next coefficient is negative. This folds in q, then r, then s. The comment already explains the encoding: p is the highest bit, s the lowest, so only s negative gives 1 and only p negative gives 8. The names xx, yy, zz and l hide this, and l looks like the digit 1. I'll name each step after the coefficients it holds so far: signsP, signsPQ, signsPQR. The final value becomes signCode, and the switch will use it.

I'm keeping the doubling arithmetic as it is. Rewriting it with shifts or ors would be a second change mixed into a rename. Behaviour must stay identical. The names are local, so nothing else needs to change. A test should check that each sign pattern still reaches the same case, for example that only s negative gives 1.